The ad loaders and the reward renderer report failures with bare integer codes such as -6, -1, -2 and 0, which are scattered across the reward, interstitial, splash and feed paths. Callers can't tell what a code means without reading the source, and the same meaning is retyped in many places. I want these failure codes to be named, shared values that callers can match on, while behaviour otherwise stays the same.

Right now every loader hands back AdLoadState.Error with a literal -6 when the SDK load fails. In the reward loader that happens both in the error callback and when the video is reported cached but the ad object is null. The reward renderer calls onInvalid with 0 when the reward was not verified, -2 on a video error and -1 when the mediation manager is not ready. Nothing ties these numbers together. A caller that switches on them depends on magic values that could drift. So I'll put them behind a shared ErrorCode definition in the core package and reference it from every loader: reward, interstitial, splash and feed.

Each constant keeps the integer it replaces. That holds ErrorAdLoadFailed at -6 and ErrorRewardAdNotReady, ErrorRewardAdVideoError and ErrorRewardAdInvalid at -1, -2 and 0, so downstream reporting or comparisons don't break. Whether ErrorCode should be plain Int constants or a richer type depends on what AdLoadState.Error and onInvalid accept, and I still need to check those signatures. Keeping plain ints avoids touching the callback interfaces. While in these files I'll tidy a few things: the temporary adSlot local in getAdSlotRewardVideo goes, rewardAdBean, cfv and sc get clearer names, and the interstitial's setOrientation(1) becomes TTAdConstant.VERTICAL, which I expect is the same value but should confirm. A test should pin each constant's numeric value and check that a failed or null-ad load still yields the load-failed code.